The inline video item view data declares its play-state and full-screen streams with unclear types, `a_2` and `n_2`, so readers and callers cannot tell what they get. Use the standard RxJava subject and observable types instead, with the same behaviour: new subscribers still receive the initial value at once.

Today `SelritiaVideoInlineItemViewData` builds `playStateSubject` with `a_2.e1(PlayerControl.STOP)` and `fullScreenSubject` with `a_2.e1(false)`. It exposes them as `n_2<PlayerControl>` and `n_2<Boolean>`. The same pattern appears in the other presenters and controllers. There, `e1` pairs with `BehaviorSubject.createDefault`, `d1` with `create`, `f1` with `getValue` and `h1` with `hasValue`. So `e1` here is a behaviour subject seeded with a value, and `n_2` is `io.reactivex.Observable`. I am switching to those real types rather than adding aliases over the unclear names, because aliases would keep callers reading `n_2`.

The semantics must stay exactly the same. A subscriber to `playStateObservable` should get `STOP` immediately, and a subscriber to `fullScreenObservable` should get `false`. Both subjects stay private, and only the `Observable` view is public. The full-screen method still only publishes the flag. The same swap has to happen in every other file that uses `a_2` or `n_2`. A test should subscribe and assert the initial emissions, then push a new value and check that a late subscriber sees it.